The product search page inside order editing calls its loader manager and fragment manager through methods named only a, b and c. Nobody can tell from the code which call starts, looks up or discards a load, or which one lists the fragments. I want these calls to use the managers' ordinary named methods. Search, load-more, restore after recreation and handing a picked product back to the order search must keep behaving as they do now.

In loadMoreProducts the page looks up loader 0 with getLoaderManager().b(0) and asks NovoLoader for more results only when that lookup is not null. On recreation from saved state it calls a(0, null, this). The search action calls a(0) and then a(0, null, this), which discards loader 0 and starts it again so onCreateLoader reads the text just typed. When a product is picked, it navigates back and walks getFragmentManager().c() looking for the first AdvancedOrderSearchFragment. The same name a covers two different operations, told apart only by argument count, and nothing in the names says what happens. The surrounding comments already describe these steps, so I map each call onto the matching named method: getLoader, initLoader, destroyLoader and getFragments.

In the search action I keep the destroyLoader-then-initLoader pair instead of switching to restartLoader, which the sibling ProductSearchPage uses. Folding the pair into one call could change when the old results go away, and that is a separate decision from renaming. The null check before loadMoreResults stays, because no loader exists until the first search or a restore. A test should check four things. Load-more before any search does nothing. A restored page starts loader 0. A new search builds its query from the current field text. A picked product reaches only the first AdvancedOrderSearchFragment found.